The folder screen ignores most of what should drive it. When the app broadcasts "update_all" or "select_all", the open folder does not refresh its cover and media types, and does not select its items; only "close_folder" and "folder_deleted" close it. Media picked from the system picker is dropped. The background work started on open does nothing, so an empty folder never offers its empty view, where a tap lets the user pick media to add. The folder screen should respond to all four broadcasts, accept picked media, and show that empty state.

Today FolderActivity registers an EntitlementObserver for "update_all", "select_all", "close_folder" and "folder_deleted", but its inline lambda only calls finish() for the last two. The other two are registered and silently ignored. The PickerLauncher is built with an empty callback, so whatever uris come back are thrown away. The coroutine launched on Dispatchers.IO in onCreate has an empty body. Nothing scans the folder, so the empty view that lets the user add media never comes up.

FolderEventHandler already handles these. Kind 1 takes the Intent and covers every action: on "update_all" it refreshes the cover, clearing coverPath when there is none. It also reads the "delete_medias" extra, which defaults to false, and refilters by the preferred types. On "select_all" it selects through the page binding, and the two close actions still finish. Its documentation says kinds other than 1 and 4 take a list of uris, so kind 5 fits the picker result. I'd rather pass the handler than grow another inline when block that copies it. The handler writes activity.deleteMedias, so the activity needs that property, defaulting to false. For the IO launch I run a folder scan task that decides whether the empty view shows. The handler's kind 3 selection reset stays unused. A mismatched data type throws ClassCastException, so each kind must be paired with the right source.

Tests on the folder screen should pin down a few things. An empty folder shows the empty view, and its click leads to picking media that lands in the folder. "select_all" selects the grid. "update_all" updates the cover and clears it when none exists, and "close_folder" still finishes. Sorting, search and drag-select should still behave.